Several things go wrong around users, the home screen and the camera. Deleting a user removes only the user and their data points. Their toothbrush sessions, toothbrush programs and steps, target, body parts and paired toothbrushes stay behind, so a new user who gets the same id inherits them.

On the home wheel, the blood-pressure cell shows its indicator lights but no systolic, diastolic or pulse numbers. The tape type also gets a home row even though it has no cell there.

Taking an avatar photo must not fail because the app declares the camera permission without it being granted.

All of this should be fixed and pinned down by tests.

Today `User.delete` clears `data_point` by `user_id` and then the `user` row, with the same id argument for both. Everything hanging off those data points survives: `oximeter_data` and `toothbrush_session` rows keyed by data point id. Rows keyed directly by the user also survive: `toothbrush_mode` with its `toothbrush_step` rows, `target`, `parts` and `toothbrush`. Because ids can be reused, the next user given Bob's id would see his toothbrush programs, body parts and paired brush.

The fix belongs in the delete itself. Dependent rows go first through subqueries on `data_point` and `toothbrush_mode`, while those parent rows still exist. Then come the parent rows and the tables keyed by `uid` or `userId`, all reusing the one `whereArgs`. Relying on foreign-key cascades would need a schema change and a migration, which is heavier than deleting explicitly in the right order.

In the existing delete-user test I set up real dependent data for Bob before the deletion:
- a saved `ToothbrushSession`, remembering the id of the toothbrush data point it creates,
- a paired `Toothbrush`,
- the total count from `ToothbrushStep.getAllSteps()`.

After the delete, `toothbrushModes`, `bodyParts` and `toothbrushs` on the stale user object must be empty, and `target()` must be null. Looking sessions up by the remembered data point id must give nothing. The step count should halve. That assumes both users start with the same default programs, which I should confirm rather than take for granted. If the defaults differ per user, the halving assertion would be wrong.

For the home wheel, `ProfileDataCell` handles the blood-pressure case by setting only the two lights. It never writes `tvSys`, `tvDia` or `tvPulse`, so the cell stays blank. I'll set them from the rounded values of the latest point.

Separately, `HomePagerAdapter` builds home rows from every measure type in the user's list, including type 7, the tape measurement, which has no home cell. Skipping 7 there, rather than removing it from the stored types, keeps it in the Measure grid.

The new test saves a pulse data point with values 121.6, 79.4 and 70.5 and re-resumes main. It then checks that the pulse cell reads "122", "79", "71" and that no tape-type cell exists. The 70.5 case pins down that rounding is half-up through `Math.round`, not truncation.

For the camera, launching `ACTION_IMAGE_CAPTURE` throws if the manifest requests `CAMERA` without it being granted. The app doesn't need the permission to hand off to the camera app, so the manifest entry should go; I still need to check that nothing else relies on it. The avatar test will read `requestedPermissions` through `GET_PERMISSIONS` and assert that `CAMERA` is absent. I also need to check how that test handles a null array if no permissions are declared at all.

Nearby test files get related checks:
- The e-mail screen must copy History's type list, so dropping type 7 and toggling types doesn't change History's filter.
- The body-part list must reload after an edit returns `RESULT_OK`.
- The toothbrush chart must keep its size when its panel grows.